After a player is dragged to a new position in the reorderable player list, rows can show the wrong player, or go stale or out of step with the order the user just set. Each row should show the player that now sits at that spot, so the reordered list reads correctly.

Right now onBindViewHolder ignores the item that DragDropSwipeAdapter passes in and looks the player up with team[position]. The base class keeps its own ordered data, and that order changes as rows are dragged. The local team reference is handed to the base class, but whether the base class keeps working on that same list or on a copy still needs a look. If they drift apart, team[position] returns whoever used to sit at that index, so a row can show the wrong player after a move. The item parameter is already the base class's current entry for that position, so binding with it is the direct fix, rather than trying to keep team in sync by hand.

The item count still reads team. That is fine while drags only reorder and never add or remove entries, but it is worth checking. The header comment also needs rewording, since it currently says bind lookups read team. A test should drag a player between two rows, rebind, and check that each row shows the moved player at its new index.